The app's activities look up their tappable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The resource ids are probably generated only under `R.id`, so these references do not resolve and the project does not build. The affected screens include the edit-text screen with its many hideable views and the button, scroll, seek bar, table, grid, date picker and frame screens. Each should compile again and find the same named views as before. Tapping a view should still hide it and keep its space. Nothing else about these screens should change.

Right now `onCreate` in `EditTextActivity` calls `setContentView` with its layout. It then fetches a series of views, `view1`, `view2`, `view3` and on through at least `view13`, each with `findViewById(R.id_2.<name>)`. It gives each one an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listeners capture the locals, which is why those locals have to stay effectively final. The logic is simple. The only fault is the container the ids are read from.

The cause is the `id_2` qualifier. The resource compiler places `android:id` values in the `id` nested class of `R`. A sibling named `id_2` is unusual, and the name does not explain where it would come from. Probably no such class exists in the generated `R`, so every reference fails at compile time. I still want to check the generated `R` and the layout files to confirm that each name, such as `kazyrntcem` or `nwnezygffj`, is declared as an ordinary `@+id/` in the matching layout. If a name is missing, switching to `R.id` gives a compile error instead of a silent fix.

I could make `R.id_2` resolve instead, for example by adding a hand-written class with that name that forwards to the real ids. I reject that. It would sit beside generated code, drift whenever the layouts change, and keep a nonstandard name alive for no benefit. Pointing every lookup at `R.id` matches how Android expects ids to be referenced and removes the problem at its source.

The same pattern appears well beyond this activity. The button, scroll view, seek bar, table, table layout, single-hide, relative layout button, grid, date picker, text panel, single-button screen, single-view screen, spinner demo and frame activities all use it. There are two separate seek bar activities and two scroll view activities. Other files probably carry it as well, so I will search the whole source tree for `R.id_2` and replace every occurrence at once. A single remaining reference would still break the build. The layout references through `R.layout` are already correct and stay as they are.

I need to keep one edge case in mind. As the existing comments say, `findViewById` returns null when the inflated layout lacks the id, and the following `setOnClickListener` then throws. Once the code compiles, any mismatch between an activity and its layout becomes a crash on launch. That is why I want to check each name against its own layout, not just against the global `R`. I am deliberately not adding null guards. A missing id is a real wiring error and should fail loudly. The call order must also stay as it is, with `setContentView` before any lookup.

For tests, the first bar is that the project compiles with no `R.id_2` left anywhere. Beyond that, a small instrumentation test per activity should launch it, click each view it wires up, and assert that the view's visibility becomes `View.INVISIBLE` while its layout bounds are unchanged. For `EditTextActivity`, the test should cover every one of the views it wires up, so that any id that fails to resolve to a real view in its layout shows up at launch.